After caching a course's sections from the downloads screen, the course does not show up for the user under their cache page in the user tab. Cached courses should be listed there with their title and video count. Otherwise users cannot find or manage what they downloaded.

In DownloadCourseService, just before the course is stored, the code turns on callbacks and calls CourseDao.insertOrReplaceCourse with DownloadData's current course, which has no owner attached. The cache page is probably filtered by the logged-in user, so a course stored without a user id never matches and the list stays empty. The fix is to set the user id from userBean on the current course before it is inserted. I could instead make the cache page stop filtering by user, but then one account would see another account's downloads on a shared device. I will check that userBean cannot be null at that point; there is an early return just above that may already guard it.

For the test, "download all" covers more than tapping one section, so I drop the single "金字塔原理" step. After the downloads settle, the test checks that four sections read "已下载". It checks that v-201 is complete at "SD" with a real file on disk. It then goes back twice, opens ll_tab_user and then ll_cache, and asserts that "结构化思维训练" is listed with "4个视频".